In VideoPlayCtrl, the playback-state listener switches on the bare integers 2, 3 and 4, and only comments say which player states they mean. This is easy to misread and would silently break if the values ever differed. The handler should name the player's own buffering, ready and ended states so the intent is explicit.

Right now onPlaybackStateChanged in the LivePlayer.PlayerListener set on the PlayerFragment compares the incoming state against literal 2, 3 and 4. Each literal carries a trailing comment for buffering, ready and ended. Buffering calls showBuffering. Ready calls onReady and then hideBuffering. Ended calls onPlaybackEnded. Any other value falls through and does nothing. The comment above the switch also says "states 2, 3 and 4", which ties the explanation to the numbers. I want to use ExoPlayer's Player.STATE_BUFFERING, STATE_READY and STATE_ENDED instead. That needs an import of com.google.android.exoplayer2.Player, and the comment should say "these three states".

This is purely a readability change. It should not change behaviour as long as those constants carry the values the literals assumed, which is probably true, but I should confirm it against the ExoPlayer version we build with. I also need to check that LivePlayer forwards ExoPlayer's state values unchanged. The order inside the ready branch stays the same, because onReady may call play() before hideBuffering re-applies the status. Other state values, such as idle, remain ignored. The same cleanup of numeric case labels fits the navigation-event switch in the Chrome tab callback. A test could feed each named state into the listener and check that the matching handler runs, and that an unlisted state triggers none of them.